The default-record list in this fragment gets its paging wrong. After a record is deleted, and each time the fragment resumes, the list reloads whatever page the user last reached instead of starting over. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Deleting or returning to the screen should show the list from the first page, and a failed page load should not lose a page.

Right now loadData() sends whatever pageNum holds, with a page size of 10. Neither the delete success callback nor onResume resets pageNum, so after a delete or a resume the list fetches some later page, and the comments there even say it stays on the current page. Those results probably get handled as page one or appended in a way that shows only part of the data. Load-more most likely increments pageNum before calling loadData(), and that needs a look. If the request fails, nothing rolls the counter back, so the next load-more asks for the page after the one that never arrived. The onFinish hook runs whether the call succeeds or fails, and it already finishes the refresh and load-more animations.

For the reset, I set pageNum to 1 right before loadData() in both the delete callback and onResume. I keep the reset out of loadData() itself so the refresh and load-more paths keep choosing their own page as before. For the rollback, I add a loaded flag to the anonymous HttpCallback and set it in onSuccess. In onFinish, if the flag is false and pageNum is above 1, I decrement pageNum. The guard stops the counter from going below 1 when a first-page or refresh request fails. A test should check three things: a delete requests page 1, a resume requests page 1, and a failed load-more followed by a retry asks for the same page again rather than skipping one.